The recently-played ring screen still reads the ad-enabled list adapter's rows through an explicit getter call, while the plain adapter is read through its `data` property. The ad-enabled adapter's item access is probably now a property, so these call sites need to match or the screen fails to build. Tapping a row and "play all" must keep their current playback behaviour in both list skins.

The screen reads the ad adapter's rows in three places. In the item click listener, `getData()` is followed by `getOrNull(position)` and a cast to `RingHistoryEntity`. In `playFromEntry` and `playAll`, the rows are filtered with `filterIsInstance<RingHistoryEntity>()` when `AdStateChecks.isAdListSkin()` is true. The non-ad path already uses `adapter?.data`. The same switch to `data` is needed in the favourites fragment and the downloads activity, so this looks like one API shift on the ad-enabled adapter. It probably exposes its rows as a `data` property now. I still need to check that class to confirm `getData()` is really gone and not just aliased. I'm replacing every call with the property rather than adding a helper, because that keeps every adapter read in the same style.

This is a pure access change. The null-safe chain, the `getOrNull` lookup, the cast and the filtering that drops ad rows before the playlist is built all stay as they are. A test should check three things with the ad skin on. Tapping a song row starts the right entry. "Play all" queues only the ring-history rows, in order. With the ad skin off, the plain adapter path still builds the same playlist.